When clearing the event log fails to send its request, the session lock is never released, so later operations on the session can stall. Separately, if reading the sensor (SDR) names fails when loading or exporting event log entries, the panel shows the export-failed message but leaves the Get Entry, Export, Refresh, Clear All and related buttons disabled, and in one path leaves the busy cursor on. The user has to reopen the panel to do anything. Failures should leave the session unlocked and the panel usable, so the user can simply try again.

In ClearSEL the call to Session.releaselock sits inside the block that runs only after SendPacket succeeds. The existing comment says it outright: if SendPacket fails, the method returns without releasing. That leaves the session locked for every later caller. I want the release to happen whether or not the send worked, so I am moving it out one level, after the send-result block closes, while keeping it inside the branch that holds the lock. bRet still comes back false on failure. A nearby method has a comment that refers to ClearSEL's behaviour as its model. Once ClearSEL changes, that comment is wrong, so it needs rewording to describe only its own method. That method's failure path probably deserves the same look.

The two panel runnables disable the action buttons before calling GetSensors. When that call fails they set the failure message and return before reaching the finally block that would normally re-enable everything. One option suggested by the structure is to move the SDR check inside the try so the finally handles cleanup. But the finally probably does more than restore buttons, and on a failed sensor fetch that extra work shouldn't run. So I am re-enabling the buttons explicitly just before the early return instead. In the first runnable that is jButton3, jGetEntry, jExport, jRefresh and jClearAllEntries, plus restoring the default cursor. In the second it is the same set of buttons. The comments describing the old stuck state need updating too.

SDRloaded stays false on failure, so the next click retries the fetch. That is the point of making the buttons usable again. A test should force SendPacket to fail in ClearSEL and confirm that the lock can be taken again afterward. It should also force GetSensors to fail in each path and check that all five buttons are enabled, that the first path's cursor is back to default, and that a second attempt calls GetSensors again.